The generated provider classes, such as the cast remote factory, are built on an in-house `di.provider` ScopedProvider and Provider abstraction. Dagger expects Factory and Provider. Every such factory should plug into Dagger's standard types so the graph wires them consistently.

CastRemoteFactory implements ScopedProvider and takes Provider fields from di.provider. Its doc comment says each get() builds a new CastRemoteHolder, resolving the CastContext, source list, state renderer and coroutine scope provider on every call. That is per-call construction, which is what Dagger's Factory models. The name ScopedProvider suggests scoping the class does not do. Sibling classes also import a different Provider from di rather than di.provider, so the codebase mixes two Provider types. I'm switching the imports to dagger.internal.Provider and dagger.internal.Factory and making the class implement Factory, leaving fields and get() logic alone.

Other factories need the same change: CastSourceFactory, CastManagerFactory, SeekerFactory, MainHandlerFactory and the rest. Generic ones like PlayerConfigFactory keep their type argument. Whatever constructs these classes probably still passes the old di Provider and needs a look. A test should check that get() still returns a new instance each call and that the factory is assignable to Factory.